In the voting packages adapter's view holder, the click handlers for the package radio button and for the whole row call cryptic members, e() and c.b(). Nobody can tell what selecting a package actually does. These calls should use the standard RecyclerView names so the selection and refresh behaviour can be read directly.

Right now both listeners in Viewholder set selectedPosition to e() and then call getOwner().c.b(). The comment above them just repeats those opaque names. From context, e() on a ViewHolder is the holder's adapter position, and c.b() on an adapter is the observable's notify-changed call. So the intent is to record the clicked row and refresh every row, which lets the previously checked radio button clear. The same pattern appears elsewhere in the project, and it is being renamed to getAdapterPosition() and notifyDataSetChanged() there, so I will use those calls here. I will also rewrite the comment to name them.

I am keeping the full refresh rather than switching to notifyItemChanged for the old and new rows. That would change behaviour, and the goal here is readability only. One edge case stays as it is: getAdapterPosition() can return NO_POSITION while a layout is pending, and the handlers already store whatever it returns. A test should confirm that clicking either the radio button or the row marks exactly that package as selected and unchecks the previous one.